Several static fields in main have names that mislead readers: logMap actually holds SQL queries, logLines holds SQL query strings, logLines10 holds PDF file names, and categoryNames holds ORDER BY clauses. Rename these fields to say what they contain so the startup and database code is easier to follow.

In main, logMap is filled by the ResumableSub_Func1 job for entries 1 to 6. getLogEntry returns an item from logLines, the array that _refreshstate builds, and those items are SQL queries. logLines10 holds the file names that the invoice and report writers pass to _writepdf. categoryNames holds strings such as " ORDER BY id". queueMapB is vague as well. Because these names point to logging or categories, anyone reading the database startup path is misled. I'm renaming the fields to queryMap, sqlQueries, pdfFileNames, orderByClauses and tableQueryIndex, and getLogEntry to getQuery. The alternative is to keep the old names and add comments, but that leaves every call site confusing.

This is a rename only. Initialization, sizes and behaviour stay exactly as they are. Every reference has to move together. In this test, that means the open() helper initializes queryMap and waits until queryMap.getSize() == 6, and its doc comment should refer to the query map. The PDF page test, the startup test assertions and the b4xpage0 writers and their comments also need updating. The existing tests already cover this if they compile and pass with only the renamed references updated.